Unit is the one class that still calls helpers on the canvas, the hero and the effect list under names that no longer say what they do. A call that only resets the camera view reads like an input check. The call that scrolls the camera while a unit walks reads like a touch-drag handler. Effect removal goes through the map loader. The hero's timed-skill toggle looks like key shuffling. Those classes have been cleaned up, so Unit has to follow them to keep compiling and to read correctly. It also needs a way to mark a unit as blocked, and subclasses need to be able to draw their own highlight. Game behaviour must not change.

Today Unit reaches into several other classes through names that hide what each call does. Its timer cleanup loop and its effect-removal path both call ResourceLoader.removeEffect. Effect creation goes through ResourceLoader.addEffectBetween. ResourceLoader is now an abstract class that extends Effects, and its own comment says the effect calls are Effects'. Static inheritance probably keeps the old calls working, but they read as map loading. I will call Effects directly. The timer id stays resourceId + effectId + lastTime on both sides, and the existing comment already warns that lastTime must not move between adding and removing an effect, so the id scheme stays as it is.

The camera calls are the misleading ones. When state is 5, setting the unit up calls GameMain.canvas.isPressed() just before centring the camera on the parent sprite. Hero.load now calls resetView() at the same point, so isPressed was a view reset all along and I switch it to resetView to match. In the movement code the camera follows the unit with onPointerDrag(-deltaX, 0) and onPointerDrag(0, -deltaY). Those are plain scrolls, and scrollBy says that. The bounds around them stay the same: posX must be greater than half the screen width and no greater than the map width minus half, with the same test on the Y axis. The comment's example of 120 < posX <= 680 still holds.

On the hero side, the 4096 flag handling calls Hero.updatePath().shuffleKeys(false) to undo a held flag and shuffleKeys(true) in the 0x1000 case. Those turn a timed skill off and on, so I call setTimedSkill and update the two comment lines that describe the undo and redo. The call made when lastTime matches the hero's, saveCooldowns, is now shuffleKeys2 on the hero. The name is unclear, but it is what Hero exposes, and I will check that its body is the same operation before switching. The order around it stays the same: removeFlaggedScenes, then the hero call, then setPaused(true), then setState.

I am choosing to rename the callers rather than leave delegating aliases under the old names. Aliases would keep the misleading vocabulary alive and let new code pick it up again. Other files are moving to the new names at the same time; Hero.load, for example, now uses parent and state where it used sprite and action. That means every remaining caller of isPressed, onPointerDrag, shuffleKeys and saveCooldowns needs a search, so nothing is left calling a method that is gone.

Two small additions. First, a public blocked field, default false, that other code will probably read or set for movement or interaction. Since it starts false, nothing changes until something sets it, and its readers still need a look. Second, I drop final from drawHighlight so a subclass can draw its own highlight. I must check that no existing override would now change how plain units draw.

Tests should pin down four things. Destroying a unit removes every timer id in timerIds through Effects. Adding and then removing an effect uses the same id, so nothing is left behind. Holding flag 4096 and setting 0x1000 calls setTimedSkill(false) and then setTimedSkill(true). Placing a unit in state 5 resets the view and centres on the parent. Walking near a map edge must not scroll past the bounds, and walking in the middle must scroll by exactly the negated deltas.